The permission rationale and settings-permission screens no longer compile. Every `TitleText` call in `PermissionRationaleContent` and `SettingsPermissionContent` passes the line limit as `maxlines`, and that name no longer matches what `TitleText` accepts. Other callers, such as the registration sheet, are being moved to the current parameter names at the same time. The permission screens need the same treatment so the project builds again. The title, body and button text should keep their existing styles and line limits.

In both permission composables, `TitleText` is called three times: for the title, the body and the button label. Each call passes a modifier, a style built with `copy(color = ...)`, a named line limit, a positional `1` and a named `textId`. The named argument is spelled `maxlines`. Since named arguments in Kotlin are case-sensitive, these calls fail to resolve if the parameter is called `maxLines`. The registration sheet is being changed to pass `style`, `maxLines` and `minLines` to `TitleText`, so `maxLines` is probably the actual parameter name and these calls are simply out of step with it.

The smallest fix is to rename the named argument to `maxLines` at all six call sites and leave the values as they are: 2 for titles, 3 for bodies, 1 for buttons. I thought about also naming the trailing positional `1`, since the registration sheet passes `minLines = 1` by name. I'm leaving it as it is here. Kotlin allows a positional argument after a named one only when the named one is already in its own position. So these calls still depend on `maxLines` being the third parameter and the next one being the minimum line count. That needs a look against the `TitleText` signature, along with whether a `textId` parameter still exists next to `text`.

There is no behaviour to test beyond compilation. A quick check is to build the module and open both permission screens, confirming titles wrap at two lines, bodies at three and button labels stay on one line. I should also search for any other remaining `maxlines` usages.